The license screen does not get its text from any readable source. When the view is built, the fragment starts a background job through a class with an unclear, dollar-sign name that probably has no proper source, so the screen cannot be built or maintained. I want a clearly written background load that shows the Play services licence text first, then the bundled license resource line by line. It must also keep the header's busy state balanced once the text appears, so the screen stays responsive and the header settles correctly.

When the layout is created, the fragment calls refreshDeals, clears licenseText and executes `LicenseInfoFragment$1`. The comment there says refreshDeals is balanced by refreshHeader in onPostExecute, after the text arrives. So whatever replaces that class must call refreshHeader on the UI thread after setting the text. Otherwise the header stays in its busy state. The building blocks already exist: the static readLicenseText(Context) for the Play services text, and the raw resource R.raw.license.

I'll write a static nested AsyncTask<Void, Void, String> that holds the fragment in an explicit field. I prefer this to an anonymous inner class because it makes the dependency on the fragment visible. It also matches how the dialog code is moving to named nested classes for its runnable and button listeners. doInBackground builds the string: the readLicenseText result plus a newline, then each line of the raw resource read through a BufferedReader, each followed by '\n'. onPostExecute sets fragment.licenseText and calls fragment.refreshHeader. Reading line by line, rather than keeping the Scanner approach the imports hint at, gives a predictable newline after every line, including the last.

On errors: an IOException while reading should not crash the screen. I'll keep whatever text has been gathered so far and close the reader in a finally block, ignoring a failure on close. A resource that cannot be opened at all probably throws something other than IOException, so that case still needs a look. A test should pin down the order, Play services text first and then the resource lines, check that every resource line ends in '\n', and check that refreshHeader runs only after the text is set.